Screens that use the plan sponsor's colour code break when a sponsor has no colour code set. Both the plan list and the other sponsor-themed screens are affected. Those screens should still open, with the button, description text, toolbars and headers keeping their normal layout colours.

In this fragment the sponsor colour is applied twice. The Continue button gets it through Utils.setDrawable with "#" plus planSponser.getColorCode(). Inside the per-plan loop, txtPlanDesc gets it through Color.parseColor with the same prefixed value. When getColorCode() returns null, string concatenation produces "#null". Color.parseColor rejects that with an IllegalArgumentException. The drawable helper is probably given the same unusable string. The existing comment even points out that HelpFragment checks for null and this code does not.

I'll guard each use with a null check so the views keep whatever their layout defines. I'm choosing this over inventing a fallback colour, because the layout already holds a sensible default. It also matches HelpFragment. The same pattern is used in the other screens that read the sponsor colour: the toolbars, benefit subtype headers and benefit text colours in the activities, and WelcomeFragment's Continue button. The misleading comments here need rewording too. A test should load the plan list with a sponsor whose colour code is null and confirm that nothing throws and the button and description keep their layout colours. With a valid code such as "1A2B3C", both should still be tinted.